The question page calls `submitQuestionPage` on the presenter to save a submitted quest answer, and it also calls it for the single retry after error code 2. That name no longer matches the presenter's API. The call sites need to use the presenter's current answer-submission method so the page builds and submitting answers keeps working.

When the question paper is marked "submitted", the page fetches the `Quest` record at `questionIdx` from `getQuestList()`. It then calls `submitQuestionPage` with the record, `stepItemIdx`, `questionPageId`, the paper's JSON and its grade point. If that call fails and `ErrorMessages.getErrorCode()` is 2, it makes the same call once more. The presenter's methods are being renamed across the app, for example `getUserNumber`, `hasGood` and `getStoredEmail`, and the submit method here probably becomes `submitQuestAnswer`. The old name would then fail to compile.

I only need to rename both calls, the first attempt and the retry, and leave the arguments and the retry condition as they are. It is worth confirming that `submitQuestAnswer` still takes the same argument types and still returns a boolean. A test should check that a submission which fails with error code 2 is retried exactly once through the renamed method.